The tests cover nothing about what home does when the user refuses the phone-state permission that the network-quality check needs. A refusal should be answered with a dialog that says what the permission is for ("The phone state permission is needed to check the network quality."). A test should pin that down so the explanation cannot silently disappear.

This test class already walks the home screen through its connectivity jobs. The network-quality check reads the phone state, and I want the denial path covered next to the offline/online snackbar test. The simplest way to reach that path is to call home's onRequestPermissionsResult directly, passing READ_PHONE_STATE with PERMISSION_DENIED. Driving a real system permission prompt under Robolectric would be brittle. The request code has to match what home uses when it asks, so I import PERMISSION_READ_PHONE_CODE from the utils package rather than repeating a literal.

The assertion waits with idleUntil for the latest dialog to be an AlertDialog whose message is exactly "The phone state permission is needed to check the network quality." The dialog may be posted asynchronously, which is why I wait instead of checking once. The exact text matters because the point of the job is that the refusal names the permission's use. I still need to confirm that home really shows this message on denial and that the message() helper reads the AlertDialog's message view. Other test classes in this round tighten their dialog checks in the same spirit.